The property sanitizer still calls `Logger.logDebug` when it reports dropped keys, unsupported values, truncated values and blank values. The logger's debug entry point has been renamed to `Logger.debug`, so these call sites need to follow that rename. That keeps the build compiling and the diagnostics working. The messages and the sanitizing behaviour must not change.

`sanitizeProperties` walks the map and logs a debug message each time it skips or alters an entry. That covers a blank key, a key longer than `maxKeyLength`, a value that is not a String, Number, Boolean or PropertyValue, a value truncated to `maxValueLength`, and a value that is blank after truncation. Every one of those messages goes through `Logger.logDebug`. The logger now exposes `debug` as its debug entry point, probably matching other level-named methods, so these five calls need to use the new name. I am only renaming the call. Each `message` argument stays exactly as written, and the control flow (`return@forEach`, the `null` fallback, the post-truncation blank check) stays the same.

I'm not adding a forwarding `logDebug` alias to avoid touching call sites. That would leave two names for one thing. I should still grep the project for any other `logDebug` callers that need the same update, since this function is unlikely to be the only one. Tests that capture logger output and assert on these messages, if any exist, should keep passing unchanged. It's worth confirming that a blank key, an over-long key, an unsupported value type, a truncated value and a whitespace-only value each still produce their message and the same sanitized map.